The graph search result models, including the keyword search photo fragment model and its siblings for pages, groups, applications and events, refer to the shared default image model as a nested member reached through the CommonGraphQLModels container. That container form no longer matches how the shared model is declared, so these references need to point at the standalone CommonGraphQLModels$DefaultImageFieldsModel type. Parcel reads, flatbuffer decoding and the JSON-mapped image fields must resolve the same class everywhere, or these models stop building and deserializing.

In the photo fragment model, the image field is typed as CommonGraphQLModels.DefaultImageFieldsModel. The same form shows up in three places. One is the field declaration annotated with @JsonProperty("image"). Another is the private Parcel constructor, which reads the id string and then calls readParcelable using that class's loader. The third is the flatbuffer init path, which reads slot 1 through mutableFlatBuffer.getObject with that class token. Each of these goes through the CommonGraphQLModels import and depends on the container exposing a nested type. The shared image model is now a top-level class named CommonGraphQLModels$DefaultImageFieldsModel, so I should import it directly and use that name in all three places.

I don't want to keep the container import and work around it, because every sibling model has the identical pattern and they should stay uniform. The page, group-member node, application and event models hold their profilePicture fields the same way. In the flatbuffer paths the slot index stays the same in each file, 5 for page, 0 for group nodes and 2 for applications, and only the cast and the class token change. The parcel read order also stays the same. That matters because the comment in the photo model says it must match writeToParcel, and the flatten side has to keep writing this type into slot 1. I should check the writeToParcel and flatten methods in each file and confirm that nothing else still names the nested form, since any leftover reference will fail to compile once the container import is gone.

A test should parcel a photo model with a non-null image and read it back, then also round-trip it through a flatbuffer. Both runs should produce the same id and an image of the top-level type. The same kind of round trip should cover a page model with profilePicture set, and a model with a null image, because readParcelable has to handle the absent case.